The config-management search screen is out of step with the shared refresh header and dropdown menu classes. It still calls the old method names for filling the type menu and building the pull-to-refresh header, so it no longer builds. It should use the current names so the type filter and refresh keep working.

In ConfigManageSearchActivity, the type dropdown is filled with typeMenu.setData(typeNames) and then shown under the clicked view. The pull-to-refresh layout gets its header from RefreshHead.getInstance().createHeader(this, refreshLayout), both for setHeaderView and for addPtrUIHandler. The sibling activities already call RefreshHead.getInstance().bindHeader for both, so createHeader is probably no longer the current name. The menu call needs the same treatment, and setItems is likely the matching method on the menu class, though I still need to check its signature.

The fix is a straight rename at each call site with the same arguments, and the surrounding logic stays as it is. As now, bindHeader is called twice, giving one instance to setHeaderView and another to addPtrUIHandler. That matches the other activities, so I'll leave it for now rather than refactor here. Other callers of setData or createHeader across the project still need a look. A check should confirm the screen compiles, that the dropdown lists every type name, and that pulling down shows the header and starts onRefreshBegin.